The loading receipt item binding exposes its view as `loadingReceipt`, but the view holder code refers to it as `loadingReceiptView`. The two don't agree, so the item can't be bound. The field should be named `loadingReceiptView`, so the binding and its callers match and the receipt list builds and binds again.

Right now `LoadingReceiptItemBinding` declares a public final `LoadingReceiptView` field called `loadingReceipt`. Its protected constructor takes a parameter with that same name and assigns it. `LoadingReceiptViewHolder` calls `mItemBinding.loadingReceiptView`, so the holder and the binding disagree on the name. The simplest fix is to rename the field and the constructor parameter to `loadingReceiptView`. I'd rather not change the holder back, because the `...View` suffix matches the naming used in `TripSummaryBinding`, whose field is `tripSummaryView`. Keeping to that pattern keeps callers consistent.

The field is public, so every place that reads `loadingReceipt` has to be updated too. `ItemLrBiltiBinding` clears the root tag through that field and is the obvious case; other users still need a search. The holder also relies on `bindWithDemand` and on the `ADD_RECEIPT` / `DID_NOT_RECEIVE_BILTI` / `GENERATE_BILTI` constants on `LoadingReceiptView`, and I still need to check that those exist. A test should inflate the item and confirm that `loadingReceiptView` is the root view and is non-null after binding.